File downloads are unreliable. The server rejects some logins because the Authorization header is not standard Base64. When a download stream ends early or the task is cancelled, the partial file is still reported as complete. The early return for files that already exist also leaves the connection open. Downloads should authenticate correctly and report incomplete transfers as errors.

The download task builds the Basic auth header from username and password hash using Base64.URL_SAFE combined with NO_WRAP. Basic authentication expects the standard alphabet. Whenever the encoded credentials would contain '+' or '/', the URL-safe alphabet writes '-' or '_' in their place, and the server cannot decode them. Keeping NO_WRAP and dropping URL_SAFE fixes this. I also need to check whether other transfer tasks build the same header. In the read loop, the task counts the transferred bytes against size. If the stream hits end of file early, or cancellation breaks the loop, execution simply continues and the file is probably treated as done.

After the loop I'll compare the transferred count with size. If it falls short, the result gets STATE_ERROR_COMM and returns straight away. This check sits inside the size > 0 branch, so zero-length files are not affected. In the branch where the file already exists and is complete, the task returns without reading the body, so I'll disconnect the connection there. A test should pin down three things: a truncated response yields the error state, credentials whose encoding contains '+' or '/' authenticate, and an already-complete file still ends in STATE_COMPLETE.